In the multi-image viewer, if you swipe away from a page before its image finishes downloading, the page still gets added to the pager when the download completes. The view can then end up attached after the pager has already destroyed that page, and the stale view stays in the container. Also, when an image fails to load, the progress spinner keeps spinning forever. A page's late result should be ignored once the pager has let go of that page, and the spinner should be hidden when a load fails.

Right now instantiateItem in the pager adapter builds a new ZoomImageView and returns it at once. When the drawable isn't in drawableCache, it starts an async fetch. The fetch callback stores the drawable in drawableCache, sets it on the view, calls container.addView(image), and records it in imageViews[position]. destroyItem hides the progress bar and removes imageViews[position]. Nothing ties the callback to whether the page is still alive. If destroyItem runs before the fetch completes, it removes whatever is in the slot, which may be null or an older view. The callback then adds the orphaned view afterwards, and it is never removed. There is also no failure handler, so the progress bar stays visible when the load errors.

I'll keep a set of views the adapter has created and not yet destroyed. instantiateItem adds the view, destroyItem removes the object it is handed, and the success callback returns early if the view is no longer in the set. I still write to drawableCache before that check, so a later visit reuses the fetched drawable. I considered checking imageViews[position] instead, but that slot is only filled on success, so it can't tell "pending" from "destroyed". Matching by identity also fits isViewFromObject. The set is only touched from adapter callbacks and the load callback, which I expect run on the main thread, but that is worth confirming.

For failure, I'll override onLoadFailed and hide the progress bar. A test should swipe away during a slow load and assert the container never gets the stale view. It should also assert the spinner is gone after a forced load error.